The near-shop presenter's method names do not describe what they do. `updateLocation(location, showLoading)` actually fetches nearby shops and hides, rather than shows, the loading frame when its flag is true. `setLocationListener` registers nothing; it just reloads shops. The names and the flag should say what really happens, so that callers in the shop fragment stop being misled.

Today `updateLocation` hides the loading frame, and with it any network error, when its boolean is true. The fragment passes `displayList.isEmpty()` for that boolean, so "true" really means this is a first load. The method then shows an empty list and returns if either coordinate is exactly zero. Otherwise it calls `findStores` with radius "10" and a count of 20 and caches the nearest shop. `setLocationListener(LocationInfo)` skips the zero check and the caching and simply re-fetches. Both names and the `showLoading` parameter are misleading, and that is the whole problem. I could flip the behaviour to match the old names, but the fragment relies on the current behaviour. Renaming is the honest fix.

I'll rename them to `loadNearShops(location, firstLoad)` and `reloadNearShops(location)`, and update the Java interface, its doc comments and the comments that refer to the other method. In the fragment I'll update the retry click handler and the location callback. The fragment's other renames (`showShops`, `loadShops`) go along in the same pass. Behaviour must not change. Tests should pin down that a zero coordinate yields an empty list with no request, and that the loading frame is hidden only when `firstLoad` is true.